The factory reset code decides whether a package is a user app by testing its application flags against a bare literal `1`. The check works, but the number hides what it means. It should state the system-app test explicitly so readers and reviewers can trust the uninstall logic.

In FactoryReset, the loop over the installed packages tests `packageInfo.applicationInfo.flags & 1`. When the result is zero, it logs the package as a user apk and calls `deletePackage` on it. The comment "not a system app" and the "user apk" log message are the only hints that the value 1 means the system flag. A mistyped literal in a loop that uninstalls packages would be costly and hard to spot. The Android framework already defines `ApplicationInfo.FLAG_SYSTEM` for exactly this bit.

I will import `android.content.pm.ApplicationInfo` and use `FLAG_SYSTEM` in place of the `1`. The constant's value should equal the literal, so behaviour ought to stay the same; I still want to confirm that against the SDK in use. I am not adding checks for other flags, such as updated system apps, because that would change which packages get deleted. A test should confirm that system packages are skipped and non-system packages are still passed to `deletePackage`.